The update download service names the ID it gets back from the download manager `enqueue`. That reads like a verb or a queue, not an ID. Its notification-click handler also names an Intent `activity`, which wrongly suggests an Activity. Both make the install path harder to follow. I want these names to say what they hold, with no change in behaviour. The tests that read the field by reflection must keep passing.

Today `DownloadService` stores the long returned by `dm.enqueue(request)` in a field called `enqueue`. That same field is then compared against `EXTRA_DOWNLOAD_ID` in the receiver, so only this download triggers `checkInstall()`. It is also passed to `setFilterById` when querying the status. The value is plainly a download ID, and naming it after the method that produced it is confusing, so I'll call it `downloadId`. In the `ACTION_NOTIFICATION_CLICKED` branch, a local Intent for `ACTION_VIEW_DOWNLOADS` is named `activity`. Renaming it to `viewDownloads` says what it opens. Neither rename touches logic. The equality check, the -1 default on the extra, and the `STATUS_SUCCESSFUL` gate all stay as they are.

The catch is that the field is private and a Robolectric test in `SplashActivityTest` reaches it by string through `ReflectionHelpers.getField(service, "enqueue")`. It does this both to fetch the shadow request and to build the completion broadcast. Those strings have to change to "downloadId" together with the field, or the test breaks at runtime rather than at compile time. It's worth searching the rest of the project for other string references to the old name. The existing test already pins the behaviour I care about: the recorded request's URI and destination, and that a matching completion broadcast launches the install intent with the file-provider authority and APK mime type. I'll keep that test as the check that nothing changed beyond names.